The notification code that routes to the message center's official-account page reads the conversation's "displayName" from its view map three times over in a single bulky condition before using it as the message title. It should read the value once and keep the same outcome: a title is set only when the name is present and not empty.

Right now the block calls mConversation.getViewMap() repeatedly. It checks that the map and its "displayName" entry are non-null, then runs String.valueOf on the entry twice: once for the TextUtils.isEmpty test and once for the value put under KEY_MSGTITLE. This is noisy and fetches the same entry several times. I'd rather use the project's existing ValueUtil.getString helper to pull the value out of the map once into a local variable, then do a single emptiness check before the putString. That beats hand-writing a local null check, because the helper probably already handles a null map and a missing key.

Edge cases: a null map or an absent key must leave KEY_MSGTITLE unset, as the null guards do today. I still need to confirm ValueUtil.getString returns null or an empty string there, and not a literal "null". I also need to see how it treats a non-String value, since String.valueOf currently stringifies anything. A test should cover a null map, a missing key, an empty string and a normal name.